The wallet job tests leave two flows unchecked. Cash-out never tries a withdrawal amount that starts as a lone decimal point. The web-pay recharge test stops once the storeWeb order is placed. It should also check that the pay page opens and that the order stays unpaid until payment happens, so regressions in these paths get caught.

In the cash-out test, the amount field gets "10" right after the Alipay option is tapped. Nothing exercises what happens when a user types "." first. A text watcher that parses the field could choke on that input. I'll set the field to "." before tapping 支付宝, then continue with "10" as before. That proves the screen survives the odd input and the withdrawal still goes through with the proper amount.

The web-pay recharge test only asserts that storeWeb received payment "alipay" and amount "6". I want it to go one step further. I'll wait until the recharge activity has started another activity, then follow it into WebViewActivity and read its "http" extra. The last path segment of that URL should be the order number. Looking that order up in the fake backend, "paid" should still be 0, because opening the pay page must not mark the order as paid. Waiting on peekNextStartedActivity avoids a race before following.